The loader's request timeout still uses the old ad-event, tracking-config and event-type classes and the old logger package. The impression/click listener and the interstitial code are moving to the rewarded-video `AdAdapter` and the new tracking config. The timeout must accept the same adapter and config objects as those callers so the loader builds. It must still report a timeout exactly as it does now.

Right now `RequestTimeoutTask` holds an `AdDisplayEvent` request and a `TrackingConfig`. When it runs it marks the error as "-1" with message "timeout". It looks up the REQUEST URLs through `urlsByType` keyed by `EventType`, fires them via `AdLoader.fireTracking`, and then calls `AdLoader.finishLoad`. The rest of the loader is being moved onto the adapter type from the `loader.rewardedvideo` package and onto the config type `a` from `com.facebook.ads.v.t`, whose URL map is the field `c` keyed by `e_2`. That includes `ImpressionClickListener` and the interstitial's use of `AdLoader`. While this task keeps the old types, `AdLoader` cannot hand it the same request and config it gives the listener. `AdLogger` also now lives under `com.facebook.ads.util`. The short names `a`, `c` and `e_2` are unclear, but they are the types the other callers use.

I could bridge the two worlds with a conversion between config types. That would leave two parallel tracking models for the same beacons. It is simpler to change the field types, the constructor and the lookup so they match the listener, which already reads `config.c.get(e_2.REQUEST)`. Behaviour must not move. The REQUEST beacon still carries "-1"/"timeout", and `finishLoad` still runs afterwards. A test should pin that down. It should also check that a timeout and a ready signal read the same REQUEST entry from one config instance. Where `AdLoader` builds this task still needs a look so the argument types match.